In the play/pause loop of the fall-asleep screen, each on or off period is timed by adding a fixed one minute to the slider position. If the lowest allowed play or pause length differs from one minute, the real timing no longer matches the length the user picked. The periods should follow each slider's configured minimum.

Right now the looping runnable on mPlayingInLoopHandler alternates between stop() and play(). After each call it reposts itself with a delay of (progress + 1) * MINUTES_TO_MILLISECONDS. The pause branch reads mSetIntervalsOff and the play branch reads mSetIntervalsOn. The first post also uses the on-slider, because the loop begins in the playing state. The hard-coded 1 quietly repeats the idea that a slider position of 0 means the smallest allowed interval. Anything else that turns slider progress into minutes, such as the labels, can drift away from it without anyone noticing.

I want each delay to add the named minimum for its own slider: PAUSE_INTERVALS_LOWEST_VALUE for the off delay, and PLAY_INTERVALS_LOWEST_VALUE for both the on delay and the initial delay. Keeping the two separate means each one can change on its own. I still need to check whether these constants are already declared in this class and what values they hold. If they are not, I declare them as 1 so the timing stays as it is now. I should also check that the other places that turn progress into minutes use the same constants. A test should pin down that at progress 0 each delay equals its own lowest value times MINUTES_TO_MILLISECONDS, and that the off branch uses the pause minimum, not the play one.